After rotating the screen on the logs tab, entries that were already loaded show up twice. When the fragment is recreated, each log should appear exactly once. The list should not repeat the page the view model already holds.

When the fragment is recreated, lastLogResponse starts out null, but MainViewModel survives and still keeps its sectionHeaders. It also still holds the last page in logResult. Also, refreshListActionLiveData probably re-delivers its last value to the new observer, and that handler unconditionally sets lastLogResponse to null. So when the logResult observer fires again, the fragment probably treats the cached page as new and appends it a second time. My fix is to seed lastLogResponse from logResult.value?.data in onActivityCreated, but only when sectionHeaders is non-empty, since only then have those sections already absorbed the page. In the refresh handler, I should only clear lastLogResponse when the sections really are empty.

I would rather not clear state in the view model or make the LiveData single-shot. Both would be a wider change, and the view model's sections are exactly what should survive rotation. A genuine refresh still empties the sections first, so clearing lastLogResponse still happens there. A test should load a single log, recreate the activity, and assert that exactly one log is shown.